With several AdMob native ad rows in the series list, a new ad loading in any row destroys the single ad the adapter last stored, even when another row is still showing it. That row then displays a dead ad. Each row should keep its own ad until that same row loads a replacement, and only then should the old one be destroyed.

Right now AdmobLoadListener.j checks adapter.adLoader, calls a() on it, and then overwrites it with the new ad. adapter.adLoader is one field shared by the whole SeriesAdapter. So if the first row loads "one" and then the second row loads "two", "one" is destroyed while the first row still displays it. The destroy should be scoped to the row. The natural per-row store is the adContainer FrameLayout itself: its tag holds the ad it last showed, and I call a() only on that tag before setting the new ad. I keep assigning adapter.adLoader so other readers of "latest ad" still work, but it no longer drives destruction. I also update its comment and the class doc.

The same shared-field pattern appears in MatchAdapter2, AdmobAdListener and MatchResultNativeAdLoader, so they get the same per-container tag treatment. The Facebook listener reading the static nativeAd instead of its callback argument is a related cross-row mixup, and it is fixed alongside. A test should load ads into two containers and assert that nothing is destroyed. It should then reload the first container and assert that only "one" is destroyed.